The workflow design validation code in WFD_Process carries clutter: a local copy of the design UUID that only repeats wfDesignUuid. The related transition command declares a string array that is never used. Clean these up so the code is easier to read, with validation behaving exactly as it does today.

In the validation path, the code copies wfDesignUuid into inParamObj and then builds a ProcessDefValidateCmd. It fetches the data object with LCAJDialogUtils.getDataObject and returns early if that is null. Otherwise it passes inParamObj to cmd.setUUIDParameter("object", ...). The alias adds nothing. It is assigned once, never changed, and a reader has to check that it really equals wfDesignUuid. So I pass wfDesignUuid directly and drop the local. I keep the early return, the execute call, the MessageStack push and the trace line as they are. The other option is to keep the alias under a clearer name, but that still leaves two names for one value.

In the wfaddtransition execute method, strArray is declared as null. I probably can remove it, but first I confirm that nothing later in that method reads or assigns it. Neither edit changes behavior. At most, a test checks that validation still receives the same UUID and returns the same result.